The class for an HLS variant stream is called `Play`, which reads like a playback action rather than a data item. This misleads anyone reading the playlist parsing and variant selection code. Rename the type across the package to a name that says it is a variant stream entry, with no change in behaviour.

Today `HlsMediaPlaylist` sorts its input items: anything that is an instance of `Play` goes into `playlists`, and everything else is cast to `PlaylistSegment`. In this file, `chooseVariant` takes that list and picks the entry at index (size − 1) × 2 / 5. `PlaylistComparator`, `RegAct` and the `MediaItem` Javadoc all name `Play` too. The name `Play` says nothing about what the object holds: a URI, codecs, resolution, a max bandwidth and a program id. That is the cause of the confusion. I'm renaming the class to `VariantStream`, which matches the wording the `MediaItem` Javadoc already uses.

This is a plain rename. The fields, constructor, equals logic, the index arithmetic and the empty-list `get(0)` failure in `chooseVariant` all stay as they are. The work is to update every declaration, cast, instanceof check and comment that mentions `Play`. Other references may exist beyond the ones I know of, and the compiler will flag any I miss. A test should confirm that `hasPlaylists` and `chooseVariant` give the same results as before for one-variant and six-variant inputs.